The calculator screens report bad input by throwing Utils.InvalidInputException with a message key. Each catch block then compares that message against a hand-typed string to pick the error text. The keys are therefore spelled twice in every activity: once where the exception is thrown and once where it is matched. A typo on either side would go unnoticed at compile time, and the user would silently get no error message. I want each key written in one place, so the throw and the check can't drift apart across the inflation, mortgage and discount screens.

In InflationCalc the validation block throws Utils.InvalidInputException with one of four literal keys. "negative_input" covers a negative present value or average. "invalid_years_input" covers a year outside 0..9999. "future_years_smaller_than_present" covers a future year earlier than the present year. "out_of_range" covers strPv being longer than MAX_INPUT_LENGTH. The catch block repeats those four literals in an if/else chain over iie.getMessage() and maps each to a string resource. MortgageCalc does the same for negative_input and out_of_range, and DiscountCalc also uses percentage_out_of_range. The contract between throw and catch is purely textual and is duplicated in every file.

The simplest fix the code suggests is a local constant per activity. That would still leave the shared keys, like "negative_input", defined separately in three places. I'd rather put public static final String constants on Utils.InvalidInputException itself: NEGATIVE_INPUT, OUT_OF_RANGE, INVALID_YEARS_INPUT, FUTURE_YEARS_SMALLER_THAN_PRESENT and PERCENTAGE_OUT_OF_RANGE. The exception type then owns its own vocabulary. Switching to an enum or separate exception subclasses would be cleaner still, but it would change the constructor and the catch structure, which is more than this task needs. Keeping the values identical to the current literals means getMessage() still returns the same text, so nothing else that might read it is affected.

The comparisons stay constant.equals(iie.getMessage()), which also tolerates a null message. The order of checks and the resources chosen don't change. The out-of-range branch still formats with the field label and MAX_INPUT_LENGTH, and the percentage branch still formats with discount_str. Utils needs the constants added. All three activities need both their throw sites and their catch chains converted together. I should still search the project for any other place these strings appear.

A test should pin down each trigger. A negative present value should show error_negative. A year of 10000 should show error_invalid_year. A future year before the present year should show error_futute_is_smaller. A present value longer than the limit should show the formatted out-of-range text. It should also assert that each constant's value equals its previous literal.